The model classes alias Gson's SerializedName to unclear names such as c_2, JsonKey and JsonName. LoyaltyTransaction is one of them. This makes the annotations hard to read and search, and each file is inconsistent with the others. Every model should use the plain SerializedName annotation. The wire keys and behaviour must stay the same.

LoyaltyTransaction imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: burnPoints, date, id, offer, image, labelFr and labelAr. The alias does not change what Gson reads, but someone reading @c_2("date") cannot tell it is a serialization key. Grepping for SerializedName also misses it. Sibling models use other aliases, such as JsonKey and JsonName, so the same annotation appears under three names.

I'm dropping the alias and using SerializedName directly, with every key string kept exactly as it is. Renaming to one shared alias would still hide the real name, so I'm not doing that. I'm not changing any types or defaults, including image: Int? = -1, nor the Serializable supertype. The same edit goes into the other models in this group, keeping @field: targets where they already exist. Other aliased files still need a look. A round-trip test parsing a sample JSON into LoyaltyTransaction should confirm that every field still maps to the same key.